The profile repository imports the state list model under the alias CountriesResponse, so getStates appears to return countries when it actually returns states for a given country code. The return type of getStates should read as the state list it really is, so callers aren't misled.

Right now the repository imports StateList under the alias CountriesResponse, and getStates(countryCode) declares its return type as ApiResult<CountriesResponse>. The type underneath is already StateList, so behavior is correct. The alias is what misleads. Anyone reading the signature would assume a list of countries, even though the endpoint is "api/user/get-states" and it takes a country code. The fix is to import StateList directly and declare ApiResult<StateList>. I'm leaving the UserProfile alias alone, because that one doesn't misname its type.

Since the alias only exists at the import site, callers that depended on the type itself won't break. Still, any caller that named CountriesResponse through its own import alias should be renamed to match, so the codebase uses one name consistently. It's probably worth searching other files for CountriesResponse. This doesn't change runtime behavior. Any existing test on getStates should keep passing, and the point to check is that it returns the parsed StateList unchanged.